In PointerInputBox, the layout node's constructor and composite-key-hash setter are held in locals typed as the unclear types hv0 and mj. Those types don't match what du0 now exposes, which is the standard Kotlin function types. These declarations should use the real function types so the file compiles and reads clearly.

Right now PointerInputBox reads du0.b into a local declared as hv0 and du0.g into one declared as mj. du0 exposes b as Function0 and g as Function2, since they come straight from ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash. The old local types probably no longer line up with those fields, so the assignments need to use Function0 and Function2. The sibling layouts are being moved to the same kotlin.jvm.functions types for the same reason. I could cast instead, or keep a wrapper type around, but that only hides the mismatch.

Only the declared types and the imports for Function0 and Function2 change. The required node-setup order stays as it is: i0 first, then building via du0.b when S is set or r0 otherwise, then the property setters, then content. The key-hash guard on composer.S or a differing composer.Q() also stays. I should still check whether hv0 or mj are used anywhere else in the project. A test should confirm the box still composes and that the hash is written only under that guard.